On the Digital Detox home screen, changing the days (and times) in the days sheet and saving, then flipping the main on/off switch, should leave the saved days intact. The switch should only change whether detox is on or off, never quietly undo a schedule the user just saved. The sheet should also show morning start and evening end times correctly.

The existing test for the days sheet ends by checking that saving writes the right state: enabled, "6:45" to "23:45", days 2 and 7. It never touches the home screen's digital_detox switch afterwards. My guess is that the switch handler writes back a copy of the state it read when the screen opened, or when the switch was bound. If so, toggling it after a sheet save would bring back the old days list. That needs a look in DigitalDetoxHomeActivity. Whatever the fix turns out to be, the test has to pin the outcome. After the save, I click the switch and assert that prefs.getDigitalDetoxState().daysList is still 2 and 7. I check only the days, because the switch is meant to flip the enabled flag.

While I'm in this test, I'll also flip the seed times. They start as "9:05" and "19:30" instead of "21:05" and "7:30". The sheet should then show "9:05 am" and "7:30 pm". That covers the 24-hour-to-12-hour display for a morning start and an evening end. The existing later assertion already covers an am start with a pm end, so the new seed mainly proves the opening values are read correctly. The rest of the test stays as it is: the selected days indices, the day toggles, and the final saved state.